The host method that every menu and the race session call to move to another screen is named applyConfig. That reads like it applies settings, but it actually replaces the active screen with the one passed in. Anyone reading the race exit paths, the connection-failure handler or the menu back buttons has to know this by heart. I want the method to carry a name that says it switches screens, used consistently by every caller and by the tests, with navigation behaving exactly as it does now.

Today RaceSession leaves a race in several places, and all of them do so by calling host.applyConfig with a freshly built screen and false. onConnectionFailed shows a toast and goes to a ProLeagueScreen. The back handler pauses sound, notifies AdManager2 and then picks TuningScreen, FriendsMenu, RaceRecordsView, CareerMenu, ProLeagueScreen, ModeSelectionScreen or a CarShopScreen from the isTuningDrive, isFriendRace, isRecordRace, isCareerRace, isProRace, isOnline and isTestRace flags. The end-of-race routine does the same after its own side effects: the tutorial branch opens a GarageScreen with welcomeShown set, a career win moves selectedCareer forward and wraps it, and a pro race saves league progress. Every one of these is plain navigation, yet the name at the call site says "config".

The problem is only the name. Nothing is broken in the routing, but the name hides what the call does, and it is used across the codebase. RpShopScreen, CarListMenu, MainMenuScreen, GarageListScreen, FriendsMenu, and the small listener classes such as StageTapHandler, StartScreenListener, TuneHintAction, OpenScreenAction and NextButtonListener all use it the same way. So does RaceTest. A reader meeting applyConfig in any of them would reasonably look for a settings object.

I'll do a straight rename to switchScreen rather than add a second, well-named method that forwards to the old one. A forwarding alias would leave two names for one action, and new code would keep picking the wrong one. Since the old name is misleading, I want it gone. The rename is mechanical. The screen argument and the trailing false stay exactly as they are at every call site, and none of the routing conditions, toasts, sound calls, ad calls or preference writes around the calls change. The definition on the host type, probably GameView given how RaceTest and CarListMenu reach it, has to be renamed in step. I also still need to search for any other implementer, override or interface declaration of the method, and for callers in files I haven't opened yet, so that nothing is left calling the old name.

The edge cases are the reflective paths. GarageListScreen, RpShopScreen and CarListMenu build the next screen with newInstance and cast it to MenuScreen before handing it over. The rename must leave their try/catch fallbacks and early returns intact. CarShopScreen is special-cased in several places because it needs constructor arguments, and those branches have to keep passing CarShopScreen.carGroup and the host along. The tutorial route in MainMenuScreen chains withNextScreen onto the CarShopScreen, and that chaining must survive too.

For tests, RaceTest already switches a GameView to a CarShopScreen and then waits for that screen before checking cash. Updating it to the new name and keeping the awaitScreen check pins down that the renamed method still makes the requested screen active. It would also be worth a test that drives a race exit with one of the mode flags set and asserts the expected menu screen becomes current, so the RaceSession routing stays covered under the new name.